The shared play-list helpers are moving to a Kotlin-style API. The play-item builder is now called on the media data item itself, and its playing flag is now named isPlaying. The video play-list dialog still uses the old call shape, so it no longer builds. Update the dialog to the new API, the same way the audio play-list screens are being updated, without changing what the list shows or how the dialog follows its lifecycle.

When the dialog builds its rows, it passes each media item to createPlayItemBy as data, along with position, selected and a playing flag read from vmPlayer.playWrapper.isPlaying(). The builder is now an extension on the item, and its flag is named isPlaying. So I call it on the item and keep the same position, selected and isPlaying values. The currentPlayIndex bookkeeping next to the call stays as it is.

This class extends BaseSlideDialogFragment and also implements DefaultLifecycleObserver, so names like onCreate, onResume, onPause and onDestroy exist on both sides, with different parameters. Plain super calls still resolve today because the signatures differ. Still, the sibling PlayListDialogFragment now qualifies each of these with super<BaseSlideDialogFragment>, or super<DefaultLifecycleObserver> for the owner variant. I do the same here so it is clear which parent each override forwards to, and so the calls keep resolving if the base class's members shift. The fragment overrides should still reach the base fragment, and the owner-based overrides should keep their current bodies. The back-stack observer registration in onCreate and the adapter clearing in onDestroy stay as they are. Other callers of the builder and of the base class, including any that still override getWindowWidth, probably need the same change and should be checked. A test should confirm that the selected and playing state of each row is unchanged after a list update, and that the dialog still opens, resumes, pauses and is destroyed without errors.